Drawable icons are drawn through a standalone `DrawableIcon` composable, while remote images already go through `TemplateComponents`. The image-info screen aliases `DrawableIcon` as `showResourceIcon`, which looks like the template helper but isn't. Icon drawing should go through the shared `TemplateComponents` helper everywhere, with the icons in this screen looking and behaving as they do now.

This file imports `showRemoteImage` from `TemplateComponents`, but it imports the drawable helper as `DrawableIcon as showResourceIcon`. That alias suggests both helpers belong to the same component object when they don't. I'm moving the three call sites to `TemplateComponents.showResourceIcon`: the fullscreen button in `IconActionButton`, the labelled icon in `ImageWithLabel`, and the chevron in `MiniAppInfoCard`. Since the import keeps the name `showResourceIcon`, the call names stay the same. Only the argument names change: `resId` becomes `iconRes` and `contentDescription` becomes `message`. I'm not keeping the alias or adding a thin wrapper, because the same switch is happening in the gift list and spinner/card files, and one helper with one signature is the goal.

`message` takes a String, so where the icon was decorative and passed `null` I pass "" instead. I need to check that the helper treats an empty message as no description for accessibility. If it doesn't, screen readers may announce an empty label. Modifiers and tints carry over unchanged. Elsewhere `autoMirrored` maps to `slot`, and I should confirm that meaning in the helper too. It's also worth checking whether other callers of `DrawableIcon` remain. A screenshot test of these three icons should show identical rendering, and a semantics test should confirm the decorative icons expose no content description.